When the inspection screen goes to the background while the camera scanning frame is showing, the camera preview stays dead after the user comes back. The user then cannot scan without reopening the frame. Scanning should resume by itself on return whenever the camera frame is still visible.

Right now onStop calls mBinding.zbarview.stopCamera() to release the preview each time the fragment stops being visible. Nothing undoes that later, so when the user returns, the zbarview stays stopped even though flXiji, the camera frame, is still on screen. I'll override onStart to call startScan() when flXiji is VISIBLE. That reuses the fragment's normal scan entry point and doesn't duplicate the camera setup. If the frame is hidden, the camera stays off.

The first onStart happens before any stop has taken place. Whatever opens the frame probably already starts scanning itself, so restarting there could start the camera twice. To avoid that, I'll keep a boolean field that onStop sets to true, and onStart only restarts when that field is set, then clears it. A test should check three things: a stop/start cycle with the frame visible restarts scanning, a cycle with the frame hidden does not, and the first start never calls startScan.